The code that draws other players on the map, with their name badges, VIP icons, title line, dead pose, body and stat slot, calls shared drawing, input and network helpers whose names no longer say what they do. Several unrelated operations share one overloaded name, and some names are simply wrong. The shared helper layer is getting clearer, distinct names, so this actor has to call the correctly named helpers. What players see on screen, and the requests sent to the server, must stay exactly as they are now. Only the code needs to become readable.

Right now `OtherPlayer`'s draw code leans on a few overloaded helpers. `ImageUtil.drawSprite` is called with ten arguments for the mark icon, which is a source region plus transform and anchor. It is also called with five arguments for the VIP icons, which is a plain image at a point with an anchor. `TextRenderer.drawSprite` has the same problem. It takes an animation, a position and two flags for the dead pose, and a sprite, stats, a flip flag and attributes for the live body. One name covering such different calls hides which one runs. Someone reading the badge code cannot tell a region blit from a plain draw.

The helper layer is being split and renamed, so I move this actor over to the new names. The ten-argument image call becomes `ImageUtil.drawRegion` and the five-argument one becomes `ImageUtil.drawImage`. The dead-pose call becomes `TextRenderer.drawSpriteFlag`. The six-argument body call keeps `TextRenderer.drawSprite`. `TextRenderer.drawStats` becomes `drawSpriteSlot`, `screenRenderer.setOrigin` becomes `setOffset`, and `GameClient.pendingAction` becomes `queuedKey`. The request sent when `rank <= 0` and `cooldown == 0` goes through `netConnection.sendTwoInts(7, typeCode)` instead of the overloaded `send`. That also sets it apart from the string form of `send`, which is being renamed `handleRequest` elsewhere.

The title text changes more than most. It currently goes through `GameClient.screenRenderer.drawString`. The renderer is now a `Window` that extends `MenuScreen`, and its own title drawing uses the static `drawEmbeddedOrText`. So I call `MenuScreen.drawEmbeddedOrText(titleText, titleX, textY, 33, titleColor)` directly with the same arguments. The `resetTextMode` right after it stays. I could instead keep an instance method on the renderer that forwards to the static one. That would only keep a second name alive for the same thing, and this codebase is trying to get rid of exactly that.

All of this is meant to be a pure rename, but I still have to check each target. `drawRegion` must take the same argument order as the old ten-argument overload: source x, y, width, height, transform, destination x, y, anchor. `drawImage` must honour anchor 20 the same way. `drawSpriteFlag` must treat the trailing `0, 0` as before. If any renamed method changed its parameter order during the split, the badge or the dead pose would end up in the wrong place with no compile error, because the argument types are all ints. The `queuedKey` value 131072 and the cooldown of 100 are unchanged. The logic that sends request 7 once and then blocks repeats until the cooldown is back at 0 also stays as it is.

Other callers of the old names have to move in the same step, or the build breaks. That includes `ItemListPanel`, `Monster`, and whatever else uses `pendingAction`, `setOrigin`, `drawStats` or the two-int `send`. I'll search for every remaining use of the old names rather than assume the list is complete.

For tests, I want a render of an `OtherPlayer` covering the main states. The mark icon should sit just right of the measured label width. With level 1 and level 2, sprites 17 and 18 should appear left of the name. The title should be drawn with anchor 33 in palette colour 11. A dead player should get animation 2202. A hit in game state 4 on an active owner should set `queuedKey` to 131072. With `rank <= 0` and cooldown 0, exactly one two-int request with code 7 should go out, and the cooldown should then read 100.